The fragments, activities and adapters cast the result of findViewById to the target view type, and the Settings fragment also casts the result of inflate to View. Since findViewById became generic and infers its return type, these casts are redundant: they clutter the code and trigger lint/IDE warnings. Clean them up across the project without changing behaviour.

In Settings.onCreateView, rootView is built with an explicit (View) cast on inflater.inflate, even though inflate already returns View. fragmentContainer, policy and cs_lnrCategoryServices are each assigned through a cast to RelativeLayout, TextView or LinearLayout. The Switch inside the list-item helper is cast the same way. With the generic findViewById, the compiler infers T from the assignment target, so every one of these casts does nothing at runtime that the implicit checkcast wouldn't already do. I'll drop them and keep the declared field and local types, because those types are what drive the inference. A ClassCastException from a mismatched layout still happens at the same assignment, so behaviour doesn't change.

The same pattern appears in Advisory, Bans, Home, Map_Acxtivity and ServicesAdapter's view holder, and probably in other classes too, so I'll apply the same edit everywhere for consistency. One case needs care: where the result is passed straight into a method call or chained, not assigned, the cast may still be needed for inference, so I'll leave those alone. No new test is needed beyond a clean compile with the cast warnings gone and the screens inflating as before.